The ad helper exposes its log-tag lookup under more than one name: some callers use `tag`, others `logTag`, and the config-holder accessor is called `settings`. Callers such as the settings loaders, timeout handlers, interstitial, native and big-native loaders and the init listener all pick whichever name they like. That makes the helper hard to search and easy to misuse. Wanted: a single, clearly named log-tag accessor, used the same way everywhere, for both string labels and loader instances. Log output and control flow must not change.

Today, timeout and failure callbacks in this class build their log tag with `AdHelper.tag(...)`. One path passes the fixed label "AdsSettingsLoaderV2". The others pass the `InterstitialAdManager`, `NetworkLoader`, `NativeAdLoader` or `BigNativeAdBase` instance they cast from `target`. Elsewhere the same job is done through `AdHelper.logTag(...)`, and the remote config is reached through `AdHelper.settings(activity)`. So there is one helper with overlapping, vaguely named entry points. Reading any single call site does not tell you whether `tag` and `logTag` return the same thing.

I am settling on `getLogTag` for both overloads, the string label and the object instance, and on `getConfigHolder` for the settings accessor. These names say what comes back. I could keep `tag` and make `logTag` forward to it, but two names would still survive. I would rather every call site, here and in the settings loaders, JSON callbacks, AppLovin listener, `BaseAdLoader`, `TimedSwitchAdLoader` and the init listener, move together. `AdHelper` itself has to define the new names, and any remaining callers of the old ones still need a look before the old names go.

Nothing else in this class changes. The gate check, the choice of `Log.e` versus `Log.d`, the message texts and which callback runs (`onSuccess`, `onFailed` or the retry) stay as they are. A test should confirm that the tag produced for "AdsSettingsLoaderV2" and for each loader instance is the same as before. It should also check that each timeout branch still logs its message at the same level and invokes the same callback.